The view-binding classes for HomeFragment and the other activities and fragments import android.support.annotation.at and android.support.annotation.i, which are unclear names the support annotations library probably doesn't provide. So the sources fail to compile, or at least their intent is unreadable. They should use the real annotations that mark the constructors as UI-thread-only and unbind() as requiring a super call.

Right now HomeFragment_ViewBinding marks its constructor with @at and its unbind() override with @i. Both are imported from android.support.annotation. The names say nothing. They are probably not real types in that package, so the file won't compile. The intent is still clear from where they sit. The constructor does view lookups and must run on the main thread, which is UiThread. The unbind() of an Unbinder is meant to be extended by subclasses that chain up, which is CallSuper. I'll switch the imports and annotation uses to those two names rather than deleting the annotations, so lint keeps its thread and super-call checks.

The same pair appears in every *_ViewBinding class: MineFragment, the activity bindings, and ChangeNickName. Activity bindings also annotate their one-argument decor-view constructor. All of them need the same change. The real check is that the module compiles and that no reference to the old annotation names is left anywhere in the project.